The photo grid adapter overrides RecyclerView.Adapter methods and calls Glide through short, unclear names such as a(), b(...), RecyclerView.a_2, RecyclerView.x, c_2 and f_2. These do not match the public API of the support RecyclerView or Glide, so the class does not build against the published libraries and is hard to read or maintain. The adapter should use the libraries' real public names while behaving as it does today. A null photo list still counts as zero items, thumbnails still load small with a black placeholder and error image, and tapping a cell still opens the full-screen slider.

Today ImageAdapter extends RecyclerView.a_2 and overrides a(), a(RecyclerView.x, int) and b(ViewGroup, int). By position and signature these are the item count, the bind call and the create-holder call. Binding clears the recycled bitmap and then runs a long chain of casts to f_2 on c_2.b(context). The chain carries a 0.1F factor, a true flag, an engine constant h.b, and an options object built from 300 by 200 and R.color.black twice. It ends in a(imageViewHolder.image). The click listener is set on imageViewHolder.a. None of these names is what the libraries publish, and that is the problem: the overrides never bind to the real framework methods.

My plan is to rename each piece to the public API it matches. The class becomes RecyclerView.Adapter. The overrides become getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). The holder's root view becomes itemView. I rewrite the load as Glide.with(context).asBitmap().load(path).thumbnail(0.1F). It then applies a RequestOptions with skipMemoryCache(true), diskCacheStrategy(DiskCacheStrategy.NONE), override(300, 200), a black placeholder and error, and centerCrop, and finishes with into(image). With named calls the nested casts go away, because the builder's own return types are enough. I keep the small helpers bindImage and createHolder and leave the override bodies delegating to them, so the change is only names and the Glide chain.

The mapping of each short call is probably correct but still an inference. I check that the trailing f() before the target really is the bitmap or crop step I give it, since that affects how cells look. The null guard in getItemCount stays as it is, so an empty or null list still shows zero cells. The recycled-bitmap clear before loading also stays, so stale pictures don't flash. The imports move to Glide, RequestBuilder, DiskCacheStrategy and RequestOptions. RequestBuilder may end up unused and needs a look.

The same renaming has to happen in the other adapters and activities that use these libraries. AllRestoreImage has an inner adapter with the same binding. FolderAdapter uses a similar Glide chain, without the two f() calls, and also Gson in saveList. Show_Photos uses the Facebook interstitial and the AdRequest builder. Everything has to move together or the project will not compile. A test should confirm three things. getItemCount returns 0 for a null list and the list size otherwise. Binding requests the path with a 300 by 200 override and the black placeholder. A click on itemView starts Fullscreen_ImageSlider.